NearbyRecordShowErrorAction, like the project's other no-argument callbacks, implements a local interface with an opaque name and method (qi.a_2, a()). Kotlin callers expect a standard Function0, so this action cannot be passed where a standard zero-argument function is required. It should behave as a normal Function0.

Right now NearbyRecordShowErrorAction extends kotlin.jvm.internal.Lambda but implements qi.a_2 and exposes its body as a(). That body reads activity.loadingView, shows it, and hides the error layout. Per its doc comment, if either view is unset, Intrinsics.throwUninitializedPropertyAccessException gets the name and a NullPointerException follows. The same pattern runs through TopTrendingRefreshAction2, MediaBookmarkToggleAction, EmptyAction, RefreshAction and others. So I'm switching them all together to kotlin.jvm.functions.Function0 and renaming a() to invoke(). I'm not adding an adapter around qi.a_2, because that keeps the unclear interface alive and adds a layer.

The body and return value stay the same. Only the interface and method name change. Any caller that still calls a() on these objects or casts to qi.a_2 must be updated. I still need to check whether anything outside these classes references qi.a_2. A test should check that the action is a Function0. It should also check that invoke() shows loadingView, hides the error layout, and returns the same value as before.